AiCoupleSaveActivity still reaches user data through the old UserManager singleton, and its Glide request for the result image uses an unclear method name where a placeholder is meant. Other activities are moving to the renamed user-info holder and to readable Glide calls. This screen needs to follow, so it compiles against the current user API and the code says plainly what it does.

Right now observeViewModels subscribes to UserManager.getInstance().getUserInfoLiveData() and forwards each value to updateUserCredits. The user-info singleton is being renamed to UserInfoHolder in the users package. AiCoupleUploadActivity, PhotoToVideoSaveActivity and MultiVideoUploadActivity already switch their imports and observers to it, so this activity has to do the same or it breaks. The accessor name, getUserInfoLiveData, stays the same, and so does the callback. That makes it a straight rename of the import and the call site, with no change in behaviour. I'd still search the rest of the project for UserManager references, since more files may need the same update.

In loadResultImage the Glide chain calls x0 with the black color resource before into(binding.ivResult). The name x0 is unclear. Going by the other screens, where x0 becomes placeholder and L0 becomes transform, it is the placeholder option, so I call placeholder with the same color resource. The isDestroyed, isFinishing and empty-path guard, the IMMEDIATE priority, and the aspect-ratio layout code all stay as they are. A check should confirm two things: the result image still shows the dark placeholder while it loads, and the credit display still updates when the user info LiveData emits.